The Robolectric tests do not build under the language level the project uses for its test sources. The wait conditions passed to `Screens.await` are written as lambdas, and in one place as a method reference. The compiler rejects both forms.

PushNotificationTest, RoomScreen, LeaveRoomTest, RoomSettingsTest, PendingInviteTest, InviteToRoomTest and the other tests written the same way need to compile again. Each should keep exactly the same waits, labels and conditions. This matters because these tests cover login, room entry, settings, invites and push handling, and none of them can run while the test sources fail to compile.

In PushNotificationTest, four waits use a lambda handed to `Screens.await` with a label:
- the room appearing in `AppState.INSTANCE`
- the opened `MainActivity` showing a `RoomFragment` on top
- the invited room's `RoomCardFragment`
- the `GCMIntentService` having stopped itself

The sibling tests use the same pattern. RoomSettingsTest also uses a `room::isPublic` method reference. The predicate type `await` takes is probably the JDK's `BooleanSupplier`. The test sources are probably compiled at a language level that has no lambdas or method references. The JVM running Robolectric still provides the `java.util.function` types, so the interface itself is available. Only the syntax is rejected.

I will not change the signature of `Screens.await`, bump the language level, or add a custom single-method interface. Each call site will pass an anonymous `BooleanSupplier` instead, overriding `getAsBoolean`. That keeps `await` unchanged, keeps each lambda's condition expression word for word, and only needs `java.util.function.BooleanSupplier` imported in each file. Raising the source level might be cleaner, but it reaches into build configuration. Rewriting the call sites is local and mechanical.

The catch with anonymous classes at an older language level is that every captured local must be declared `final`, because effectively-final is not enough there. In this file, `opened`, `card` and `service` are already `final`. I still need to check that `roomId` is declared `final` where it is assigned. In RoomScreen the parameters `main` and `roomId` are already `final`. In RoomSettingsTest, `room` is `final`, so replacing the method reference with a call to `room.isPublic()` inside the body is fine. Multi-line conditions, such as the settings title check and the rooms-and-friends check, must keep their `&&` operands intact when moved into the method body. Beyond the files I know about, I need to search every other test for remaining lambdas or method references passed to `await` or anything similar. Otherwise the build stays broken.

There is no new behaviour to test. The right check is that the whole test source set compiles at the project's level and that these tests still pass. For example, PushNotificationTest should still see the notification tap open the room screen with the right `Constants.ROOM_ID`, and the invite push should still open the card titled "Chess club". The labels stay the same, so any timeout message still names the same condition.